The face scan view model has nowhere to receive the camera's analysed frames or to learn that camera permission was granted, so the scan screen and camera session cannot pass either to it. It needs both as streams the view model exposes, so the scan logic can react to them.

FaceScanSession currently holds its scan state in ObservableSubject fields such as scanResults and scanResultsCopy, plus the scanJob CounterTimer. It has no entry point for analysed frames coming from the camera. It also has none for the moment camera permission is found granted. Meanwhile the fragment and the Compose screen are being rewritten as plain Kotlin, and the analyzer's result forwarding and the CameraSessionManager will need a public place on the view model to push FaceDetectionDataContainer values and a Unit signal.

I'm adding two public final fields, frames and cameraPermissionGranted, each built with DeviceDescriptionResponseKt.create(). That is probably a relay-style subject, and I'm choosing it over another ObservableSubject because a source that only pushes values should not be able to complete or error the stream. The name DeviceDescriptionResponseKt is unclear, so I'll document both fields. I still need to check where CameraSessionManager and the permission check call onNext on them. Tests should pin down that a frame pushed into frames reaches subscribers, and that a permission grant emits exactly once per grant.